On the registration screen, tapping "get code" several times quickly sends several SMS requests, because taps are only blocked once a send has succeeded. The register step also accepts phone numbers longer than 11 digits. Finally, the next registration step is started in a way that cannot report back to this screen. Only one code request should run at a time, and only exact 11-digit numbers should pass.

Today `sendedAuthCode` is set only after a send succeeds, and cleared when the countdown ends. The window between the tap and the server's reply is therefore open, and every tap in that window calls `getCode111` again. I set the flag right before calling `getCode111`, so it blocks taps from the moment the request starts. That creates a new edge case. If the request fails, nothing would ever clear the flag and the button would stay dead, so `onFailure` has to reset it alongside `dismisProgressDialog`. The success path probably still sets the flag and starts the countdown, which is harmless. I still need to check that every other error path reaches `onFailure`. I update the comment to match the new behaviour.

The register check uses `phone_num.length() < 11`, so 12 or more digits slip through. The code-request branch already asks for 11 digits, so I make this check `!= 11`. I also launch `RegisterNextActivity` with `startActivityForResult` and request code 1, so the next step can report back. Whether an `onActivityResult` handles that still needs a look. Tests should cover rapid double taps sending one request, the button working again after a failure, and a 12-digit number being rejected.